The finder activity's naming no longer matches what the code does, and it makes the search flow hard to follow. The field that holds the fragment's presenter is called a "view". The two helpers that actually start and stop the background scan have placeholder names ending in "2", which sit awkwardly next to the public startSearch, stopSearch and resetSearch callbacks. The comment about stopping the service says the opposite of what the check does. I want names and comments that say what each piece is and does, with no change in behaviour, so the next person can reason about scan lifecycle bugs.

Right now the activity keeps a `FinderPresenter` in a field called `finderView`. `initFragment` fills it from the `FinderFragment`'s `getPresenter()`. The state changes, folder additions, progress updates, results and the credits menu item all go through it. Calling it a view suggests the activity talks to the UI layer directly, which is misleading. Renaming it to `finderPresenter` fixes that. I also need to update every use, including the two comments that refer to it: the one above `initFragment` and the ordering note in `onCreate`.

The bigger confusion is `startSearch2` and `resetSearch2`. `startSearch` is the UI callback. It calls `startSearch2` and then moves to the progress state. `startSearch2` only checks `serviceBinder.isScanning()` and hands the jobs from `FileMerger.createScanJobs` to the binder. So it is "start the scan", not a second flavour of search. `resetSearch2` cancels the fetcher first, so polling stops before the scan is told to stop, and then talks to the binder if it is non-null. That is "stop the scan". It is called from `stopSearch`, `resetSearch` and `showResults`. The "2" suffix hides the real split, which is UI-level search callbacks on one side and service-level scan control on the other.

So I'm renaming them `startScan` and `stopScan`. I considered folding them into the callbacks, but they are shared. `stopSearch` and `resetSearch` both need the stop logic, and `showResults` also needs it without going back to the folders state. Keeping them as separate helpers with honest names is the smaller and clearer step. Both are public today, so I need to check whether anything outside this activity calls `startSearch2` or `resetSearch2`. I'd expect nothing does, but the other callers have to change in the same step if they exist.

The comment in `stopFinderService` reads "Stop service if it's still over." The condition only stops the service when the binder exists and is not scanning. I'm rewording the comment to say the service is stopped unless a scan is still running, so the comment matches the check. While I'm in the neighbouring code, `FileMerger.createScanJobs` names its parameter `mergedInputs` even though the inputs are raw and get merged inside through `mergeFiles`. I'm renaming that parameter to `inputs` for the same reason.

The order of operations has to stay exactly as it is. In `showResults`, the presenter still gets its state set and results shown before the scan is stopped and the FAB hidden. `stopScan` keeps cancelling the fetcher before touching the binder, and keeps its null check on `serviceBinder`. `startScan` keeps its guard against starting a second scan while one is already running. None of the bodies should change beyond the identifiers.

There's no new behaviour to test, so the goal is to confirm nothing moved. A check should cover a few flows. Starting a search should enter the progress state and kick off a scan. Stopping or resetting should cancel polling and return to the folders state. Receiving results should show them, stop the scan and hide the FAB. Leaving the activity during an active scan should not stop the service. A clean compile plus a search for any remaining uses of the old names will catch references I missed.